The three test classes that drive the game through GameHost each set up the host their own way. Each turns on GameContext.debug, builds a host and runs some warm-up frames, and the game jobs test runs three frames where the others run two. On top of that, the no-more-moves test writes out the same match-then-no-move sequence twice, once for endless and once for classic. I want one shared way to start the game for tests, so every test begins from the same state, and I want the repeated sequence written once.

Right now each @Before in the game jobs, engine jobs and rules tests sets GameContext.debug to true, creates a new GameHost and steps frames. The game jobs test steps three frames and the other two step two. That means the game jobs tests start one frame later than the rest for no stated reason, and any later change to the startup steps has to be copied into three places. I'll add a static factory on GameHost that sets debug, builds the host, runs the first two frames and returns it. All three @Before methods will call it, and the GameContext imports go away where nothing else uses them. I'm picking two frames because that is what most callers already use. The game jobs tests lose one warm-up frame, so I need to rerun them to confirm nothing depended on that third frame. They mostly wait with framesUntil, which is probably why they tolerate it.

In noMoreMovesEndClassicAndRefillTheOtherModes, the crafted match appears twice, word for word. It crafts cells at 7,0, 7,1 and 6,2, taps 6,2, steps one frame, taps 7,2, waits up to 100 frames for Game._isUpdateJewels with Jewels._isDisappearReset false, and then calls craftNoMove. I'll move that into a private helper, with a comment saying the board is left with no move while the jewels fall. The test then calls the helper in endless and again in classic.

The test keeps asserting the same things. In endless, _isNoMove and then _endlessReset must each come within 300 frames. In classic, the scene must reach 3 within 500 frames. This refactor is only correct if the whole class behaves the same after it.